This activity types its request parameters with `r`, imported from `com.b.a.a`. The name is unclear: nobody reading the staff visit query screen can tell what kind of object is being built and sent. We want it declared with the HTTP library's own `RequestParams` type, like the rest of the app. Requests for visit totals and visit lists must behave exactly as before.

Right now `refresh()` and `loadVisits()` each hold the result of a `ParamsBuilder` call (`buildByDate` and `buildSearchByNameSpan`) in a local of type `r`. They then hand it to `HttpUtils.postWithDialogCallback` or `postWithListView`. The builder class is moving to return `com.loopj.android.http.RequestParams` everywhere, and it calls `put` instead of `a`. So this activity's locals have to change type to match, and the `com.b.a.a.r` import goes away.

I am writing the type fully qualified rather than importing it. The project has its own builder class also named `RequestParams`, so a short name could be ambiguous or clash in files that touch both. The other call sites in this sweep do the same, for example `AutoLoginRunnable`, `KqdkLocationListener` and the query fragments.

Nothing in the request logic changes: same URLs, same arguments, same request code 1. I still need to check that the `HttpUtils` post methods take the new type in their signatures, and that no leftover reference to `r` remains anywhere. A test should confirm the project compiles and that both requests still carry the same "json" payload as before.